LifecycleViewModel does not compile. Its private lazily initialised subjects and lifecycle observer clash at the JVM level with its public getter functions, such as getFragmentSubject(). The class should build again, and callers should keep the same public accessor functions and behaviour.

The properties activitySubject, fragmentSubject and lifecycleObserver are private and delegated with by lazy. A delegated property still gets a generated getter, even when it is private, because the backing field holds the delegate rather than the value. For fragmentSubject that getter is getFragmentSubject(), which has the same JVM signature as the public fun getFragmentSubject(). The compiler rejects this as a platform declaration clash. The other two properties probably clash with matching public functions, such as getActivitySubject and one for the observer, and I still need to confirm those exist.

I could rename the properties, but that means touching every internal use. I could also drop the functions and expose the properties, but that changes the API callers rely on. Giving each property getter its own JVM name keeps the Kotlin names and the public functions as they are. The lazy side effects, setActivityBound(true) and setFragmentBound(true), still run on first access. A test should check that the class compiles, that repeated calls to getFragmentSubject() return the same instance, and that the first call marks the fragment as bound.